The older video recorder screen (com.tallevik.media.VideoRecorderActivity) crashes if the user leaves it before the camera has opened. On stop it tries to close a camera that was never set, and on destroy it releases a recorder and surface that were never created. Leaving early should close the screen cleanly. A recording started without a frame-rate extra should still run at 30 fps.

Right now onStop calls camera.close() every time, and onDestroy releases recorder and recorderSurface without checking anything. These look like lateinit properties that only get set once the camera opens and a session is prepared. If the activity is stopped or destroyed before that point, reading them throws. Moving that cleanup somewhere else would be more work than it's worth, so I'll guard each release with an isInitialized check. onStop only closes the camera if ::camera is initialized. onDestroy releases the recorder and surface only if ::recorderSurface is initialized, because I'm assuming the surface is set together with the recorder or after it. I still need to confirm in the code that recorder is never set without recorderSurface. cameraThread.quitSafely() keeps running unconditionally.

The test needs to cover both paths. First, build the activity from a plain intent with no fps extra, and take it through setup, pause, stop and destroy without ever creating the surface; it must not throw. Second, on a fresh screen, trigger surfaceCreated, wait for session, press start, wait for the stop button to show, and then check that the shadow MediaRecorder's video frame rate is 30. Finally, tear that screen down normally.